The garbage-list observers in the clean screen call the list adapter and the null-check helpers through short names like e_2, s, j.d, which say nothing about what they do. They should use the readable library and Kotlin-runtime names, so the clean-screen code can be followed and maintained.

Today GarbageObserver takes the activity's garbage adapter, typed as e_2, and takes cacheGarbageItem from the activity. It checks the incoming list with j.d(list, "it") and then calls s(cacheGarbageItem, list) to swap that item's children. I am giving the adapter its real base type, BaseNodeAdapter, and the method its name, nodeReplaceChildData. The null check becomes Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The behaviour should stay exactly the same, and only names change.

This can't be done in one file alone. GarbageAdapter has to extend BaseNodeAdapter so that getGarbageAdapter() returns a compatible type. GarbageSizeObserver, ApkGarbageObserver and CleanStateObserver need the same renaming, or the build mixes old and new types. Other callers of e_2 or s probably exist too and still need a look. A test should feed a list through onChanged and confirm that the cache item's children are replaced. It should also confirm that a null list still fails the not-null check.